The server's success status and our client-side failure code are written as bare numbers across the networking code: `1` for success and `-2` for transport or parse failures. They are repeated in the older request helper and in the newer JSON callback base class, and nothing keeps the two in sync. I'd like one named definition that both paths share, so the meaning is obvious and a future change is made in one place.

In SPMobileHttptRequest, the JsonHttpResponseHandler's onSuccess reads `status` and treats anything other than 1 as a server failure, passing `msg` and the status to failuredListener. When parsing the result throws, or either onFailure overload fires, the code reports -2. BaseJsonCallback does the same: on HTTP 200 a body status of 1 goes to onSuc, any other status goes to onFail, and its failure path starts from `code = -2`. Its comment says -2 is how callers tell a transport or parsing failure apart from a status the server sent. That contract currently rests on literals in two files.

I'll put REQUEST_SUCCESS and REQUEST_FAIL in an ApiConstants class under the net package and import it in both places. I considered a local constant in each class, but that would keep two definitions that could drift apart. The values must stay exactly 1 and -2 so behaviour doesn't change: the `!=` and `==` checks still compare against 1, and every failure report still carries -2. Callers that compare against -2 themselves probably exist, so they still need a look and could switch to the constant. A test should confirm that a status-1 response reaches the success path, that any other status is passed through unchanged, and that network or parse errors report -2 in both request paths.